The callback dispatcher is out of step with the reworked playlist repository and recording store. It needs to keep working for three things: applying byte counts to a named recording job, checking a parental PIN, and renaming a chosen folder destination. It should use the same PIN call the other PIN prompt now uses, and it must not change any other destination field.

The dispatcher branches on `kind`. Case 3 calls `RecordingStore.applyToJob` as a plain static member. Case 5 checks the PIN through `PlaylistRepository.verifyPin`. The folder branch builds the new destination with `current.copy(name = name, url = url)`. The repository is changing: its flows become `@JvmField` holders of the `M_2` type, and `PinCallback` now verifies PINs through `PlaylistRepository.unlock`. I'll switch case 5 to `unlock` as well, so both PIN paths go through one entry point. That entry point probably also sets `pinUnlocked`, but I still need to confirm that. Case 5's contract stays the same: the receiver gets the argument only when the PIN matches, and the Boolean comes back either way. The byte-count update goes through `RecordingStore.INSTANCE`, because that is how the store is reached now.

For the destination, I call `RecordingDest.copy` directly with the name, the url and mask 1016. The mask covers the defaulted parameters, so it keeps host, port, share, path, login and domain. If a bit is wrong, one of those fields is silently replaced by the placeholder passed in its slot, null or 0. A test should pick a folder for a destination that has every field set, then check that only the name and url change. It should also check the blank-name fallback, which prefixes "Folder: ".